The booking form's date field listener does not build. It reads the time zone from an app-wide config object that no longer offers it, and it opens empty fields at "today" through a helper with an unclear name. The date field should read the time zone from the current territory's user profile, use the project's real string and field-config classes, and open empty fields at today's date.

Today `DatePickerClickListener` builds a `MaterialDatePicker` through `FormBuilder.createDatePicker`. When the edit text has content, it parses the stored value as yyyy-MM-dd in `AppConfig.current.settings.timeZone`. Otherwise it opens at `B_2.d().timeInMillis`. Neither reference resolves any more. `AppConfig` now only offers `settings` and `modules` for the followed ride's screen, with no `current` and no time zone, and `B_2` is an odd name whose meaning is unclear. The `FormField` and `StringUtils` imports also point at packages that other classes have already left behind for `app.config.FieldConfig` and `app.text.StringUtils`.

I'll take the time zone from `TerritoryManager.config.userProfile.timeZone`, which is where the territory settings now live; `ConsentItemsProvider` already reads that profile. I won't try to extend `AppConfig` to carry it again. For an empty field I'll use `MaterialDatePicker.todayInUtcMilliseconds()`. That is the picker library's own "today", in the UTC milliseconds `createDatePicker` expects as its selection. The comment that still mentions `B_2.d()` should be updated to match. A stored value not in yyyy-MM-dd form still makes `parse` throw. A test should check that an empty field opens at today's UTC date and that a stored date is read in the profile's time zone.